The player activity has several confusing names. The helper that turns an EPG bundle into a list of programme entries is misspelled as "getEPGLilt". The loop that loads channels calls a raw Bundle "mChannel", which reads like a field. The two ISDBT listener callbacks name their client parameter "state" and "engine", which hides what it is. Readers and reviewers lose time on these names. They should be clear, spelled correctly and consistent, with no change in behaviour.

The private method that builds a list of EPG objects from a Bundle is named getEPGLilt, which is a typo for "List". Its only caller is probably the block that refreshes mWeekAdapter when the EPG panel opens, but I still need to search the class for any other call. It is private, so nothing outside this class can depend on the name, and renaming it to getEPGList is contained. I rename the declaration and every call site together, so the class still compiles.

In the channel-loading loop, the local Bundle returned by mClient.get_channel_info(i) is named mChannel. The "m" prefix is this file's convention for fields, such as mClient, mChannelList and mCurChannel. A local with that prefix misleads readers, and it sits next to a real Channel local named channel. Calling it bundle matches what it is and how getEPGList names its parameter. The null check and the getSerializable("channel") call stay exactly as they are.

The listener's onConnected and onEvent take an ISDBTClient whose parameter names are state and engine. Neither body uses the parameter: both go through the field mClient. So renaming both to client is purely cosmetic and cannot alter dispatch, because Java overrides match on signature types, not parameter names. I am not switching the bodies to use the parameter instead of mClient. onEvent deliberately checks mClient == null to drop events after onDestroy, and changing that would be a behaviour change.

There is nothing new for a test to check beyond the build succeeding and the EPG panel and channel list behaving as before.